Activities built on BaseMixToolbarVBActivity don't agree on how they hook in. TitleBarConfig is imported from several different packages, and the toolbar-config and view-binding callbacks each go by several names. The family credit assign screen should match the base class's single API so it compiles and behaves like its sibling screens.

FamilyCreditAssignActivity imports TitleBarConfig from widget.nice.common.titlebar. It overrides createTitleBarConfig to turn on the help action and onViewBindingReady to set up the page. Sibling activities use other spellings for the same hooks, such as buildToolbarConfig, createHeaderConfig, initViews and setupContent, with TitleBarConfig imported from config, header or title packages. That drift comes from a base class with no single contract. With one contract in place, this activity's overrides would probably no longer match anything, and the @Override annotations would fail to compile.

I'll switch the import to widget.nice.common.toolbar.TitleBarConfig and rename the two overrides to createToolbarConfig and onViewBindingCreated. The bodies stay as they are, including showHelpAction and the rule that familyId and owner are set before the fragment is built. The same renames have to go through every subclass. A test should check that the help action still shows and that the fragment receives familyId and owner.